The frame-parsing method in TcpConnection tracks its result in a local flag named `val`, which says nothing about what it means. Readers have to follow every branch to learn that it records whether a complete frame was parsed. Give it a name that states its meaning. Parsing behaviour must stay exactly the same.

The method starts with a boolean `val` set to false. It stays false when the buffer holds fewer bytes than `frameLength`, when the checksum fails, and when the frame length is invalid. In those last two cases only `headerLength` bytes are discarded. It becomes true only after a good frame is handled and `receiveBuffer.discard(frameLength)` runs. The value is then returned. So the flag means "a frame was successfully parsed", and `parsed` says that directly. Someone reading `return parsed` knows at once what the caller gets back.

This is a local rename only. The method's signature and return semantics do not change, and neither do the assignments or the buffer discards, so no caller needs any change. I rename every assignment and the final return together so nothing still refers to the old name. I also check that `parsed` does not shadow a field or clash with another local in that method. No new test is needed beyond the existing parsing tests still passing. Those should cover a complete frame, a partial frame, a bad checksum and a bad length.